The wallet selection view model uses misleading names. The method that resets every screen's selection is called getJsonData. The accessor for the merchant wallet API is called isRead, and the banner scope is exposed as title. The voucher list also goes through a dismissDialog wrapper, and several files import PagedList under the alias PageState. Readers cannot tell from these names what the code does. Each name should describe what the code actually does, with no change in behaviour.

Today WalletSelectionViewModel.getJsonData clears the selections map, empties groups and sets the status back to null. Nothing about it fetches or returns JSON. Every caller uses it as "leave selection mode": the home wallet close button and back press, the archive fragments' clear-selection and refresh paths, and the success callbacks after a move or delete. WalletListViewModel wraps it again as dismissDialog, which VoucherListFragment calls on back press and before a refresh. Naming the method clearSelection makes the wrapper pointless. I am dropping dismissDialog and calling clearSelection directly rather than keeping two names for one operation. The comment in handleRefresh then needs rewording, because it is the selection that gets cleared, not a dialog. Alongside this I rename isRead to getMerchantWalletApi and title to bannerScope, and the IBanner interface has to change to match. I also drop the PageState alias in favour of plain PagedList here, in Listing and in LeadGenerationFragment.

This is a pure rename, so behaviour must not change. The only risk is a missed call site or override, and the compiler will catch both. Any remaining references to the old names in other files still need a look. A test would only need to confirm that back press with the dialog open, and a refresh, both still reset the selection.